When an audio track's routing changes, the callback listening for that change never hears about it. The code that should pass the change along only has an empty runnable type with nothing to run. Routing updates need to reach the listener so playback can react when the output device changes.

Right now RunnableTask is only an interface extending Runnable, with no state and no body. SwitchLambda case 27 can post one to a handler and remove it again. But the routing-change path (kind 5) needs something concrete that it can build with a kind and two objects and that does real work when it runs. I'm turning RunnableTask into a class that holds `kind`, `first` and `second`. Its `run` acts only when `kind == 5`: it casts `first` to Dispatcher3, treats that object's `queue` as a RoutingCallback, and calls `onRoutingChanged` with `second` cast to AudioRouting.

This keeps one general runnable shape rather than a separate class for each caller. Any other kind does nothing in `run`. That suits case 27, because removing a posted task depends on the instance, not on what it does.

Anything that currently implements RunnableTask as an interface has to switch to the constructor, so callers still need a look. A test should check that kind 5 delivers the same AudioRouting to the Dispatcher3's callback, and that other kinds stay silent.